When RegionChecker.init() runs more than once, each call adds another collector of AppEventManager events. Every AppConfigs event is then handled several times, repeating the whole region check and its network request. Repeated initialization should leave exactly one active handler.

Right now init() calls AppEventManager.events.collectIn(EventScope, Dispatchers.Default) and throws away what it returns. Every AppConfigs event runs handleConfigEvent, and the comment says that redoes the whole check, network request included. If init is called again, for example on a re-setup path, a second collector is attached to the long-lived EventScope and the first is never stopped. That means duplicate requests and possibly racing results. I'll keep the Job from collectIn in a private field, cancel the old one, and then start the new one. That way a later init replaces the earlier collector and the latest call wins.

The alternative is to ignore repeat calls with a started flag. I'd rather replace, because a re-init then still works even if the earlier job was cancelled along the way. This relies on collectIn returning a Job, which I still need to confirm. The field is not synchronized, so concurrent init calls could race; init is probably called from one thread. A test should call init twice, emit one AppConfigs event, and check that handleConfigEvent runs only once.